Callers across the app fetch the current foreground activity from the preferences service under the name `getTopActivity()`, and the goal is to have every caller use the single accessor name `getActivity()` instead. The Google Pay manager's unfreeze-notice path is one of these callers. It must keep falling back to that activity when it has none of its own.

When the unfreeze-time response arrives, the manager checks whether an activity is set on it. If none is, it stores `getTopActivity()` from `ServiceRegistry.getInstance().getPreferences()` and uses it to build the clickable notice through `TimezoneSpanFactory.buildClickableNotice`. The same accessor is switching to `getActivity()` in many other callers, such as dialogs, loading indicators and the login rebind prompt. So this call site probably has to follow, or the project will be left with two names for one thing. I could keep `getTopActivity()` as an alias that delegates, but that keeps the duplicate name around, so I'd rather update the call here.

The fallback logic stays exactly as it is. It only fills in the activity when the manager's own is null, then reads it back through the local static `getActivity(GooglePayManager.this)`. That local helper has the same name as the preferences method, which reads a little confusingly, but they are separate calls. If the preferences accessor returns null, the notice factory still gets null, as it does today. Whether the factory handles that needs a look. A test should pin down that a manager with no activity ends up holding the preferences' current activity, and that the callback still receives the status and spannable.